In the prize-records list, a prize that has already been claimed can still react to a tap on its "已领取" label. This happens when a recycled row keeps the claim action from another, unclaimed item. Tapping a claimed prize should do nothing, so that no stale claim is triggered for the wrong item.

In GoodStuffRecorderAdapter, the bind code styles tvPrizeType according to item.getReceived(). When the prize is received it sets the shape_ff6000_40_8 background and the "已\n领\n取" text and touches nothing else. When the prize is not received it sets a different background, shows "领取\n奖品", and attaches a SimpleOnClickListener for claiming. Because BaseQuickAdapter reuses holders, a view that was bound to an unclaimed item and is later rebound to a claimed one keeps the old listener. That listener still points at the earlier item. The existing comment already describes this gap.

The smallest fix is to call setOnClickListener(null) in the received branch, which mirrors how the other branch sets a listener. I'd rather do this than move the listener outside the conditional and check state inside it, because it keeps each branch responsible for its own full state. I'll also update the comment so it describes the new behavior. A test should bind a holder to an unclaimed item, then rebind it to a claimed one, and check that tvPrizeType has no click listener. It should also check that a claimed-to-unclaimed rebind still gets a working listener.